In the two win-check methods, interfaceapickerTaCheckWin and messagebuildHiCheckWin, the second argument is called `size`. It is actually the cell value being matched: the player's marker. Anyone reading the signature or calling the method will think it takes a board dimension. The parameter should be named for what it represents. Behaviour must stay exactly the same.

Both methods loop over fixed ranges of rows and columns. In the `if` they compare `grid[i][j]` and two cells at fixed column offsets against the second argument. That argument is never used as a bound or a length, only as the value a cell must equal. Calling it `size` is wrong, and it invites callers to pass a grid dimension instead of a player marker. I'll rename it to `player` in both signatures and in every comparison inside each condition. The loop bounds, the `j + 213 < 618` and `j + 323 < 727` guards, the offsets and the `isCorrect` handling all stay as they are. I could also wrap the value in a named type or enum, but that would touch every caller for no real gain. A plain rename is enough.

Java passes arguments by position, so callers compile unchanged. Javadoc or other references to `size` for these methods probably still need a look. Since behaviour does not change, a test should pin that down. It should build a grid whose rows are long enough for the offset reads the comments describe, fill the relevant cells with one player value, and check that the method returns true for that value and false for a different one.